Resolving a file path from an image picked through the Downloads provider crashes when the document id is not a plain number, for example a "raw:" prefixed id on newer Android versions. The path lookup can also crash when the query result has no data column or a null value. It should return an empty path instead of crashing, and the cursor should always be closed.

Right now getBitmapPathFromUri handles a "com.android.providers.downloads.documents" authority by passing documentId straight into java.lang.Long.valueOf. That throws NumberFormatException whenever the id is not numeric, and that is probably common on recent Downloads providers. I'll parse with toLongOrNull and only build the public_downloads content URI and query when the parse succeeds. Otherwise path keeps whatever it was initialised to, presumably empty, which fits the function's existing "empty means unresolved" contract. I'm keeping the documentId!! assertion as it is, since that is a separate question. Handling the "raw:" form as a direct path would be nicer, but it goes beyond stopping the crash.

crQueryPath closes the cursor by hand on each branch. getColumnIndex can return -1 for the DATA column, and getString(-1) throws before close() runs, which leaks the cursor. getString can also return null, which breaks the non-null String return. Wrapping the work in cursor.use closes the cursor on every exit, including the early return. I'll check index >= 0 and map null to "". A test should cover a non-numeric downloads document id, a cursor missing the DATA column, and a null DATA value. Each should produce "" with no exception, and the cursor should end up closed.